Resetting the car brand, series and model leaves the previously chosen car year selected. The year should be cleared along with them. Also, after returning from the car level picker, the list of selected level objects is not updated to match the checked boxes, so stale or missing selections get used.

In the reset block, CB_ID, CS_ID and CM_ID are set to 0 and the name strings are emptied, but CY_ID and CarYear are left as they were. A year picked for the old model therefore survives a brand or model change. I reset both in the same place as the others, so CY_ID becomes 0 and CarYear becomes an empty string. Whether the on-screen year label also needs clearing still needs a look.

In the result handler for the level picker, levelCheaked comes back from the activity, and levelString and levelid are rebuilt from scratch, but carlevelSelectList is never touched. I clear it alongside the two strings and add carlevelList.get(i) for every checked index. The add happens before the contains() dedup check, so the list follows the checkboxes exactly, even when a name is skipped in levelString. The existing comments say levelCheaked's length must not exceed carlevelList.size(), and this indexing depends on that too. A test should uncheck some levels and confirm the list shrinks to match, and should change the model and confirm the year is cleared.